Going full screen on the pay-content video player and back again breaks its layout. The player's parent-specific layout settings, such as margins, gravity or constraints, get lost or the parent mis-handles them. Entering and leaving full screen should change only the size and leave everything else as it was.

Right now `enterFullScreen` stores the view's own `LayoutParams` object in `portraitParams`. It then builds a plain `ViewGroup.LayoutParams` copy, sets it to match_parent and applies it. That drops the parent's subclass: margins, gravity, weights or constraints are gone. A parent that casts its children's params to its own type could probably fail during measure or layout. `exitFullScreen` then swaps the saved object back in, so the full-screen state runs on the wrong params type the whole time.

I'll reverse the roles. I keep editing the real params object that the parent gave the view. I save only a plain copy in `portraitParams` as a snapshot of the original width and height. On exit I fetch the current params and put back just those two values. The object and its subclass fields never change. The existing null check on `portraitParams` still covers calling exit without entering first. A test should put the view in a parent with typed params and margins, go full screen and back, and check that the params class, margins and original width and height all survive.